The feedback test waits out a fixed stretch of main-looper idling and sleeps before checking the session ID, on the theory that a second location fix may log in again. This makes the test slow and timing-dependent. It should just await the server's final session for the mobile user and then find the rating dialog.

Right now feedbackAfterLogin builds MainMenuActivity from PhoneHost.logIn(). It then runs a repeat(50) loop that idles the main looper for 16 ms and sleeps 20 ms. Only after that does it await until the shared sessionID matches the one the server holds for PhoneHost.MOBILE. The comment blames a possible second login from another location fix. The more likely cause is that the first application a process creates stays stuck inside the AndroidViewModelFactory singleton. View models from an earlier application then keep acting, so a stale login can land late.

I plan to fix that at the source in PhoneHost. Before each login it will clear the factory's private _instance field by reflection, so each test's application gets its own factory, as on a phone. With that reset in place, the fixed wait in this test should no longer be needed and can go. The existing await on the session ID should be enough to guard the ordering on its own, and the comment can shrink to match. Other tests that call PhoneHost.logIn probably carry similar waits, and those still need a look. The test should pin that the session stored in shared data equals the server's last one before the dialog check runs.